In DispatchRunnable, a few spots use single-use local variables. One holds a lock object only to synchronize on it. Others hold a log tag and messages only to pass them on once. This makes the code harder to read. I want these spots simplified with behavior kept exactly the same.

In the font-fetch branch, when fetchFont() returns status 2, the code copies emojiCompatConfigHolder.lock into a local called obj3 and then synchronizes on obj3, with an empty block. In the parseMovieCategoriesJson error path, the catch block builds TAG3, msg3 and msg4 as locals. Each is used exactly once, in Log.e and in the ActionRunnable2 posted via runOnUiThread with code 22. I can inline all of these. Synchronizing directly on emojiCompatConfigHolder.lock is equivalent to going through the local, because the field is read once in either form. The empty synchronized body stays, since it still acts as a barrier on that lock and removing it could change ordering.

For the catch block, I pass the tag, the log message and the user-facing message inline. e4.getMessage() is evaluated twice, which matches the current code. The string contents stay identical: "PeliSeriesVertical", "parseMovieCategoriesJson: " and "Error parseando JSON: ". Nothing else needs to change. A test should confirm that the logged text and the message handed to ActionRunnable2 with code 22 are unchanged when JSON parsing throws.